The photo selection list has no background of its own. Wherever it is shown over the home screen, the home screen shows through behind the rows, and the list is hard to read. The list should look like a normal screen, with the theme's window background behind it.

At present onCreateView builds a bare ListView in multiple-choice mode, loads the photos and returns the view. A ListView has no background unless one is set, so whatever lies underneath it is visible. The comment I'm adding says the list is drawn over the home screen, and that is why the home screen leaks through. I could hard-code a colour, but that would break with any theme change. Instead I read android.R.attr.windowBackground from the inflater's context with obtainStyledAttributes and set that drawable as the list's background. This way the list matches whatever the activity's theme uses.

The TypedArray has to be recycled after getDrawable(0), or it leaks a pooled array. If a theme does not define windowBackground, getDrawable returns null and the list stays transparent as before. That fallback is acceptable.

A test should capture the screen that shows the selection list and check that the home screen's widgets do not show through behind the rows.